The weather page has no leisure section. Users want one "悠闲" card listing the day's travel, fishing, morning-exercise and dating indices, so they can quickly plan outdoor time. The card should appear only once the weather data has loaded, and tapping it should open the details.

In WeatherChildFragment, the viewModel already exposes weatherShzs, the life-index data. Its travel, dy, cl and yh entries each carry a title. Nothing on the page shows them as one group yet. I want a small Composable that observes weatherShzs with observeAsState. It returns early and draws nothing while the value is null, so there is no empty card or placeholder text before loading finishes. It takes the tap action as an onClick parameter instead of choosing where to navigate itself. That way the caller decides what the tap opens, and the card stays a plain view.

For the look, I'll use a rounded, translucent dark background with white and off-white text at 13sp and 11sp. The card sits with margins on the start, top and end. All four indices go on one line, which keeps the card compact. Long titles may wrap, and that is acceptable. The caller still has to place the card in the layout and pass the real tap action. I need to check where the other boxes are composed.

A test should pin down three things. The card is absent before data arrives. Once data is present, all four titles appear. A tap calls onClick.